The player classes still call the old Crashlytics breadcrumb helper on OmniApp, but that helper is being renamed along with other OmniApp and player APIs. VideoPlayer needs to use the current logging call so the app compiles and keeps recording the same breadcrumbs.

VideoPlayer sends three breadcrumbs through OmniApp.logToCrashlytics. One is "Destroy video player " plus the name, sent in release(). The others are "PrepareLocalVideo " and "PrepareWebVideo " plus the name, sent on the two branches of the prepare path. The OmniApp helper now goes by crashlyticsLog, and GifPlayer is moving to it for its own destroy and play messages. If VideoPlayer keeps the old name, it probably stops compiling once the old method is gone.

The fix is a plain rename at the three call sites. The message strings and their position in release() and prepare stay exactly as they are, so existing Crashlytics logs can still be compared. I won't keep an alias for the old name in OmniApp, because every caller is being updated anyway. I still need to search the project for any other logToCrashlytics caller. The main check is that the build succeeds. A test could also confirm that the same breadcrumb text still gets through.